The video call screen has two problems. When the call's details come from the normal path, the doctor's name appears in the header, but the in-call name label stays empty. Also, the proximity sensor that switches to ear mode keeps listening after the screen goes away. That drains the battery and can react after the view is gone. The name should show in both places, and sensor listening should stop when the screen's view is destroyed.

In the branch that sets `doctorName` and `spec` from `getDoctorName()` and `getDoctorSpec()`, `doctorNameCall` is never filled. So the label shown during the call is blank in that path. The other branch probably handles it differently; I still need to check that. The fix is to set `doctorNameCall` to the same `getDoctorName()` value next to `doctorName`. The sensor problem comes from `onCreateView`: it creates the `SensorManager` and the proximity `SensorEventListener` as locals, registers the listener at `SENSOR_DELAY_FASTEST`, and drops both references. Nothing can unregister it later, so it outlives the view, and its callback may still reach the gone views.

I'll keep the manager and the listener as fields and unregister in `onDestroyView`, before calling super. That mirrors where registration happens. Moving registration into onResume/onPause would also work, but it would change when ear mode is active during a call, so I'm leaving the lifecycle placement as is. I'll null-check both fields, because onDestroyView could run without the listener having been set, for example if creation failed earlier. If the device has no proximity sensor, `sensor` is null; unregistering is still harmless. A test should check that the in-call name matches the header name, and that the listener is unregistered after the view is destroyed.